The equalizer dialog no longer matches the vertical seek bar's API for registering a progress-change listener, so it fails to build. The accompaniment and voice sliders must still report progress changes to the dialog, so that dragging them updates their values as before.

In its setup, EqDialog finds two VerticalSeekBar views, accompany and voice. It registers itself on each as a progress-changed listener through setOnProgressChangedListener, and as a stop-tracking listener through setOnStopTrackingListener. The dialog implements OnClickListener and a listener interface nested in VerticalSeekBar. The seek bar class is probably changing in the same effort, so that its progress-listener setter is now declared as setOnProgressChangedListenert. The trailing "t" is unclear, but the call has to match whatever the class declares, or the dialog stops compiling.

I am only changing the two progress-listener calls to the declared name. The stop-tracking registrations stay as they are. I still need to search for other callers of the old setter, since every one of them would break the same way, and to confirm that the callback signature EqDialog implements has not changed too. A check should show that moving either slider still reaches the dialog's progress callback.